DockClickForwarder breaks when the app is built against the current Compose libraries. Several of its cases call short, single-letter helpers on ExposedDropdownMenuKt, RetainedEffectKt and SearchBarKt that can no longer be relied on. Case 12 also refers to MessageTab.INTERACTIVE, which is not the current name of the interaction tab. The forwarder should build again, every case should keep doing what it does today, and tapping the interaction tab should select the right tab. The same kind of library call breaks in other classes too, such as the drag callback in SectionItemContent.

DockClickForwarder is a Function0 that switches on a case number. Most cases call action.invoke with a fixed value and return Unit.INSTANCE. A few hand off to compiled Compose lambdas through short names: ExposedDropdownMenuKt.f in case 6, RetainedEffectKt.a, b, c and d in cases 18 to 21, and SearchBarKt.A in case 22. Those names are not a stable surface, so they can move or vanish between library builds, and that is why this class no longer compiles. Case 12 has a different problem: the enum constant it uses is now MessageTab.INTERACTION, not INTERACTIVE.

I could map each short name to whatever new short name it has now. That would break again on the next library update. Instead I will go through the shared LibraryLambdasKt.callLibraryLambda helper, which takes the fully qualified class name, the real lambda method name and the arguments. SectionItemContent should do the same for detectDragGestures$lambda$3. The order matters: c maps to RetainedEffect$lambda$0$0, b to $1$0, d to $2$0 and a to $3$0. Cases 18 to 21 must keep that exact mapping, or each case would run the wrong effect lambda. The dropdown maps to ExposedDropdownMenuBox$lambda$22$lambda$21 and the search bar to DockedSearchBar_EQC0FA8$lambda$24$lambda$23. Those names still need to be checked against the library version we ship.

Every other case stays as it is. A test should run each reflective case and confirm it finds its method and returns the lambda's result. It should confirm case 12 passes MessageTab.INTERACTION to the action. It should also check that cases 18 to 21 each reach their own RetainedEffect lambda.